The contact-helper screen, like several order adapters and activities, builds its image options and loads pictures through classes and methods with unclear one-letter names (c_2, d_2, a, b, d). The assistant lookup on the API client has a name that no longer fits either. The code can't be read or safely maintained this way. I want this screen to use the image library's readable public API and the API client's current method for fetching assistant info. It must still show the assistant's avatar with the same placeholder, failure image, memory caching and RGB_565 config.

Right now onCreate calls presenter.queryAssistant(1) and then builds displayOptions from c_2.a_2() using a chain of b/d/a calls that end in d(). When the response comes back and head_pic_path is not empty, it calls d_2.a().a(path, headImage, displayOptions). The outcome is easy to state: memory caching is on, pic_icon_customer is used for loading, failure and stub, and the config is RGB_565. The problem is that nothing in the names tells you this. The overloaded b(...) and a(...) calls mean different things depending on the argument type.

I'm switching to DisplayImageOptions.Builder with cacheInMemory, showImageOnLoading, showImageOnFail, showStubImage, bitmapConfig and build, and to ImageLoader.getInstance().displayImage. I map each old call to its named equivalent one for one, so the settings stay what they are today. I'm not wrapping this in a shared helper. The adapters and GGLDetailsActivity get the same one-for-one rewrite, and some of them also set an EXACTLY scale type, which this screen never did. A shared options object would quietly change that, so I'm not adding one. The empty-path guard around the load stays as it is.

The assistant request moves to getAssistantInfo(1) with the same argument. I still need to check that ApiClient exposes it and that the response callback is unchanged. A test should confirm that the avatar loads for a non-empty path, that the customer icon appears while loading and on failure, and that no load is attempted when the path is empty.